The back-of-license scanner misbehaves when the camera is set up more than once. Each setup stacks another frame processor onto the camera view. Finishing a scan can also crash if the barcode detector was never created. The scanner should process each frame exactly once and close cleanly in every case.

Right now `initCamera` resets `frameBusy`, sets the lifecycle owner and then calls `addFrameProcessor` with a new `BackFrameProcessor`. If `initCamera` runs again, for example after a permission grant or a restart, the old processor stays attached. That probably makes each frame go through analysis several times. Clearing the camera view's frame processors just before adding the new one keeps exactly one attached. I prefer this to a "camera already initialized" flag, because re-running the setup stays harmless and still picks up a fresh processor bound to the current activity.

In the completion path, `barcodeDetectorProcessor` looks like a lateinit property. It may not be assigned when the scan ends through another route, such as object detection or MRZ. Calling `stop()` then throws. I'll guard the call with an `isInitialized` check. Tests should cover calling `initCamera` twice and confirming frames are handled once, and finishing without the barcode detector ever being created.